The player's Material icons (Theaters, LiveTv, Movie), and the same kind of icon built elsewhere (WifiOff, Visibility), are built from Java through the Compose vector builder. These calls rely on synthetic constructor signatures, a default bitmask, and opaque default holders that Java code should not depend on. The code is fragile, breaks when the Compose version changes, and in some places does not compile against the real API. The icons should be built through calls that Java can name legitimately. Each icon's shape, size, viewport and fill must stay exactly as it is today.

Each icon getter in PlayerUtils works the same way. It returns the cached vector if there is one. Otherwise it constructs ImageVector.Builder with a long argument list: name, the four 24.0F sizes, 0L, 0, false, and 96. It reads a fill-type int from d54.a, wraps nv.b in new SolidColor, creates new PathBuilder(1), appends the path commands, and finishes through the static ImageVector.Builder.a(builder, nodes, fill). The trailing 96 looks like a default-argument mask. The 0L is probably a tint colour and the 0 a blend mode. The (1) on PathBuilder and the one-letter static a are helpers with unclear meaning.

The root cause is that Compose's real API uses Kotlin value classes: Dp for width and height, Color for the solid colour, PathFillType for the fill type. Parameters of value-class type get mangled JVM names, or are unrepresentable from Java, so the Java side is reaching into compiler-generated overloads instead. I could look up the exact mangled names and call those, but they change between compiler versions. A better approach is a small Kotlin object, VectorIconBridge, with @JvmStatic functions. Its builder takes plain floats and converts width and height with .dp, passing autoMirror = false explicitly to match the old false. Its addPath uses the named fill argument so the other parameters keep their defaults. Its solidColor turns a Long into Color through toULong. Its defaultFillType returns 0 for NonZero and 1 otherwise. PathBuilder has a normal no-arg constructor, so Java can call new PathBuilder() directly.

Edge cases come down to equivalence. The sizes must stay 24dp by 24dp with a 24 by 24 viewport. Fill must remain nv.b with no stroke and the default fill type. The Long-to-Color conversion has to preserve the packed bits: Color's raw value is a ULong, so toULong reinterprets the bits rather than changing them. The defaultValue local is still computed but not passed anywhere, so changing where it comes from cannot affect the output. The path commands and their order do not change. The comment in the Theaters getter warns that reordering them changes the drawn shape.

The same pattern appears in other files and should move to the bridge too. ComposeBlock builds the WifiOff icon and PlayerControlsContent2 builds the Visibility icon, and both use a VectorIconBuilder type with path.nodes. PlayerControlsContent2 currently fills from ColorValue.TINT_DISABLED. Since the replacement fills from nv.b like the others, I need to confirm that the two resolve to the same colour. In ComposeLiveUtils the Text calls go through SportsUi.Text and should point at the real text composable, TextComposable.Text, to match. Other icon getters in PlayerUtils that use the old constructor still need a look.

A test should build each migrated icon and assert its name, its 24dp default width and height, its 24 by 24 viewport, and autoMirror false. It should also check that the single path's fill is a SolidColor equal to nv.b, with the NonZero fill type. Comparing the node lists against known values would lock down the geometry. A separate unit test on solidColor should round-trip a few packed colour values.